The main menu's Printer tile opens a picker where the cashier chooses a printer type. Nothing checks that picking a type actually leads to setting up that printer. We need coverage showing that choosing WiFi brings up the WiFi printer setup dialog and choosing Bluetooth launches the Bluetooth printer setup screen. That way a regression in this flow is caught before release. Without it, a cashier could tap a printer type and get nothing, and would have no means of configuring receipt printing from the main menu.

The main menu test class already logs in a cashier through a `login` helper and finds tiles with `tile(activity, R.string...)`. An existing test ends by asserting that no "PrinterPickerDialog" fragment is present after a supervisor password flow, so the picker dialog and its tag are already in play. What no test covers is the next step. Once the picker opens from the Printer tile, choosing a printer type should route to the right setup. I want a test that clicks the `main_menu_printer` tile and idles the main looper. It then fetches the picker by `PrinterPickerDialog.TAG` and drives `onClickPrinterToConfig` directly with each `EPickerPrinter` value.

I call the picker's callback directly instead of clicking its inner views. That keeps the test independent of the dialog's layout ids and tests the routing contract itself. For WiFi, the expected result is an `AddPrinterDialog` shown in the activity's support fragment manager under `AddPrinterDialog.TAG`. Fragment transactions are posted, so I need another looper idle before asserting. For Bluetooth, the expected result is an intent to start `BluetoothPrinterSetupActivity`. Robolectric's `shadowOf(activity).getNextStartedActivity()` exposes that intent, and I compare its component class name. One ordering concern: I call Bluetooth after WiFi on the same picker instance. This relies on the picker still being usable after it has opened the WiFi dialog, which is probably true, but I should confirm whether the picker dismisses itself.

The imports the test needs are `EPickerPrinter`, `PrinterPickerDialog`, `BluetoothPrinterSetupActivity` and `AddPrinterDialog`. No production code has to change, assuming those TAG constants and `onClickPrinterToConfig` are accessible from the test package. That still needs a look.